The explore link row reads an explore id that the Device type does not expose under the name used, so the item does not build. It should read the id from where Device actually keeps it, so the alternate-route link and its one-time analytics event work again.

In bindView, ExploreItem checks whether the bound Device has a non-null explore id. If it does, it wires an ActionClickListener onto the container, sets linkText and the alt-route icon, and on the first bind only (guarded by shown) logs an event with that id and stationCode. The code reads the id as device.exploreId, but Device keeps that value in a field named d. That name is unclear, but it is the real one, so the reference does not resolve. I will point both reads, the null check and the analytics string, at device.d.

I could instead add an exploreId accessor to Device. That would give two names for one value, and other readers probably already use d, so I keep Device as it is. Behaviour stays the same otherwise: a null device or a null id skips the link, str.getClass() still asserts non-null, and shown still limits logging to one event per item. Other places that use exploreId still need a look. A test should bind a Device with d set and expect the link, the listener and exactly one analytics event over repeated binds. It should also bind one with d null and expect no link.